The login device management screen talks to its pull-to-refresh layout through calls whose names are unclear (single letters and short codes), and hooks up its device list binder through setter functions. This makes the page hard to read and change. The screen should behave exactly as now, with pull-to-refresh, no load-more, delete on item click, but be written against readable, named APIs.

Today `getData` calls `refreshLayout.Q()` in both the success and the error branch, and `initRecycleView` configures the layout with `a0(false)`, `f0(false)` and `M { getData() }`. From where they are used, these are almost certainly finish-refresh, disable load-more, disable auto load-more and set the refresh listener. I'll swap them for `finishRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener`. I keep the same order and arguments, so the refresh indicator still stops on both paths and load-more stays off. I don't wrap the unclear calls in local helpers. That would only hide the names instead of fixing them.

The binder setup moves from `setOnItemClick { … }` and `setPositionProvider { … }` to assigning the `onItemClick` and `positionProvider` properties. This means `MultideviceBinder` probably has to expose these as mutable function-typed properties, and I still need to check that class and any other callers. `positionProvider` must stay a lambda that reads `lastItemPosition` on each call. A captured value would go stale after a reload or a removal. A test should check four things: a pull calls `getData` once, the refresh state ends after both a success and an error, load-more never triggers, and tapping delete still fires the tracking click and uses the current last position.